The scheduler transformer classes take their constructor parameters under long, inconsistent names: `schedulerProvider` and `disposableContainer`. Anyone building these transformers with named arguments has to spell out those verbose names. The parameters should be renamed to shorter, uniform names across all the transformer types, with every call site, including this provider, still compiling and behaving exactly as before.

Right now `CommonSchedulerProvider` builds a fresh transformer on each call. It passes itself as `schedulerProvider` to `CompletableSchedulerTransformer` and `SingleSchedulerTransformer`. It also passes the caller's container as `disposableContainer` to `DisposingObservableTransformer`, `DisposingCompletableTransformer` and `DisposingSingleTransformer`. Those transformer constructors are being renamed elsewhere to `schedulers` and `disposables`. Because this provider uses named arguments, it stops compiling until its call sites follow. I keep the named-argument style and do not switch to positional arguments. Named arguments keep the two parameters of the disposing transformers clearly matched and protect against later reordering. The values passed do not change: `this` for schedulers and the given `disposableContainer` for disposables. The public `SchedulerProvider` overrides keep their own `disposableContainer` parameter name, so callers of the provider are unaffected.

Other places probably construct these transformers too, such as test or trampoline scheduler providers, and they need the same rename. That is worth a search. The behaviour should stay the same. A test that applies each transformer and checks that subscribeOn/observeOn use the provider's schedulers, and that disposables land in the container, should pass unchanged.